When the push connection fails, the receiver is told twice: once with a generic "与服务器断开连接" error and again with the real cause. If closing is interrupted, the disconnect notice is lost and the interrupt is swallowed. The receiver should hear each event exactly once.

Today `exceptionCaught` calls `close(session)`, and `close` awaits `session.close(true)` for up to 1000 ms. Inside the same try block it also reports the generic disconnect exception. `exceptionCaught` then passes the actual `cause` on as well, so the receiver gets two errors for one failure. The disconnect report is probably also repeated when `sessionClosed` fires afterwards, but I still need to check that path. In `close`, an `InterruptedException` skips the receiver call entirely and only prints a stack trace, which loses the thread's interrupt status.

For `exceptionCaught` I plan to call `session.close(true)` directly, without waiting, and forward only `cause`. The disconnect itself is left to `sessionClosed`, and a comment will say so. This also avoids blocking the I/O thread for up to a second. In `close` I will move the receiver notification after the try, so it runs whether or not the wait is interrupted, and restore the interrupt flag instead of printing.

A test should check that one exception produces exactly one `cause` callback, and that an interrupted close still notifies the receiver.